The translate menu button still uses the old analytics event factory and reads its tab from the browser object directly. The other menu buttons are moving to the shared analytics factory and the menu context's navigation state. This button should follow suit so event reporting and tab access stay uniform.

At the moment TranslateButton reads its tab from buttonContext.browser.activeTab once, at construction. It reports the checked state from that tab's isLoading and overrides isChecked from CheckableMenuButton. When pressed, it loads a null URL and then sends Events.SkipEvents.EventFactory.translation_Event(). The sibling menu buttons are being moved to AnalyticsEvents.Events.factory.createEvent with an EventKey. Menu items pass 10 and toolbar items such as home and search pass 6. They are also moving to menuLogger.getNavigationState() for the tab, so this class should match.

I'll take the tab from getNavigationState(), still once at construction like GoBackButton and DesktopModeButton. Nothing else about which tab it holds changes. The event becomes createEvent(10, EventKey.translation_btn), still sent after loadUrl(null). isChecked probably no longer exists as an open member on the base class, so I drop override. I still need to check that the menu reads the checked state some other way. A test should confirm the event goes out with weight 10 and the translation key only after the load call returns.